When an order is closed after a problem report, the problem step runs, but what callers get back is an untyped stream rather than the order close response. The close should follow the problem step on both paths, and callers should receive the actual close response, typed, so they can turn it into the final close result.

Today `FinishProblemRequest.invoke` builds `result`, an `Observable<*>`. Per its comments, that is either the finish request, sent when the problem is not yet finished and a model exists, or an immediate `true` with no network call. It then applies `result.map(FinishProblemMapper(emitter, model, orderId, 7))` and returns `Observable<*>`. The mapper's job is to close the order through `emitter.api.close(model, orderId, 13)`, which returns an `ObservableSource<OrderCloseResponse>`. With `map`, each problem-step emission becomes a nested, unsubscribed observable, so the close call is never subscribed. The caller also cannot see the response type.

I want to switch to `flatMap` and declare both the function type and `invoke` as `Observable<OrderCloseResponse>`. Then the close is subscribed after the problem step, and its response flows out with a real type, which is probably what a later mapping that takes `OrderCloseResponse` expects. Since each path presumably emits once, `flatMap` rather than `concatMap` or `switchMap` makes no difference in practice. If the problem step errors, the close is skipped and the error propagates.

Callers that relied on `Observable<*>` still need a look. A test should check three things: on both paths the close is called exactly once after the problem step; an error from the finish request prevents the close; and the emitted item is the close response.